Several argument-free getters on the user storage singleton are written as Java-style functions, such as getUser(), getServiceInfo(), getDefaultWristband() and isFastSyncEnabled(). Kotlin callers should read them as properties (user, serviceInfo, defaultWristband, isFastSyncEnabled) in the same way DataStorage.db already reads. Today the storage layer mixes the two styles, which makes it inconsistent and awkward from Kotlin. Every caller, including the user provider's alarm and user lookups, should compile against the property form. Behaviour must not change: each read still yields a fresh deferred Single.

UserStorage exposes several values through parameterless functions. getUser() returns a Single that defers reading USER_KEY, with a default SyrarenUser, and subscribes on userScheduler. getServiceInfo() and getDefaultWristband() defer reads of SERVICE_KEY and DEVICE_KEY, and isFastSyncEnabled() reads FAST_SYNC with a default of true. I am turning these into vals with custom getters. A backing-field val would build the Single once. That would still be lazy because of defer, but a custom getter keeps the current semantics exactly: a new chain on every access, which matters for the declaration after checkedUser(), whose comment says the lookup is built anew on each subscription.

In UserProvider, checkedUser() switches to UserStorage.get().user, and the alarm paths switch from DataStorage.getDb() to DataStorage.db. I infer that DataStorage is already a Kotlin object exposing db as a property, or is being changed alongside this, so that needs a look. Getters that take arguments stay as functions, as does getAlarmsVersions(), which I am not touching here.

Inside UserStorage, clearWrongWb() calls serviceInfo while a local val has the same name. It therefore has to write this.serviceInfo so the right-hand side reaches the property rather than the variable being declared. Any other Kotlin call sites of the renamed getters across the project need updating. Java callers keep the getX/isX accessors, because Kotlin generates getUser(), getServiceInfo(), getDefaultWristband() and isFastSyncEnabled() for these properties. No behaviour changes, so existing tests should still cover this. A useful test would check that two subscriptions to user each see the latest stored value.